InsideImpActivity calls ActionBar and fragment methods through single-letter names like t, r, s, x, y1, m and f. At the call site nobody can tell what these calls do. They may also stop resolving against the real AppCompat and Fragment APIs. The wanted result is code that uses the real, readable API names, so the toolbar setup and the fragment hand-off are clear and keep building against the support libraries, with behaviour unchanged.

Today the activity sets the toolbar as the support action bar and then makes four null-guarded calls on getSupportActionBar(): t(false), r(true), s(true) and x(""). After that it puts the book index into a bundle, passes it to subjectListFragment through y1, and runs m(...).f() on the transaction. From the arguments and the order, these are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), then setArguments(bundle) and replace(container, fragment).commit(). The sibling activities (books, solutions, notes, papers, BooksActivity) have the same pattern, so I am making the same mapping in all of them for consistency. I considered keeping the short names behind some wrapper, but calling the standard methods directly is simpler and has no indirection.

The meaning must not change. The null checks on each ActionBar instance stay. commit() stays asynchronous, as before. replace keeps the same container id, ViewIds.fragmentContainer. Other short-named calls elsewhere in the project probably need the same treatment and still need a look. A test should launch the activity and check three things: the up affordance is shown with an empty title, the subject list fragment sits in the container, and the fragment's arguments hold the book index from the intent, or 0 when the intent omits it.